Role checks across the app compare the stored role against bare numbers (2, 3, 4), so it is unclear which role each branch means and easy to get one wrong. The comparisons should use named role values so that each check says which role it means, without changing behaviour.

In GradePointAverageActivity, onCreate reads the role through SharedPrefrenceUtil.getRole and compares it to the literal 3. That branch sets UserType to "班主任" and shows mRight. The same habit runs through other screens. CreateRegisterActivity, HeadTeacherRegisterDetailsActivity, ClassSummaryActivity, ContactFragment, the excellent-student and excellent-class activities and HeadTeacherRegisterActivity all test against 2, 3 or 4. From those branches, 3 is the head teacher, 4 is moral education and 2 is the student. I want a shared set of named values that every screen compares against, instead of a separate helper per screen.

Here that means importing Constant and comparing against Constant.HEADTEACHER. The values must stay 2, 3 and 4 exactly. Otherwise roles already stored in preferences would fall into different branches, for example the default-title path for other roles in the register details screen. The other screens have to switch as well, and I still need to search the rest of the project for leftover literals. A test should pin down that role 3 still gets "班主任" and a visible mRight, and that any other role does not.